The download broadcast receivers and related download code use local variable names that obscure what they hold. In the page-4 download receiver, the list entry matched against the broadcast's model is called `tmp`. Elsewhere, similar entries are called `appInfo`, `item_data` or `fm`, and counters are named `position`, `c` or `i3`. These names make the status-update logic hard to follow and easy to misread. I want consistent, descriptive names for the matched file entry and loop indices across these files, with no change in behaviour, so the download-status code is easier to maintain.

In FragmentPage4DownloadReceiver, the receive path loops over `page.files` up to `size`. For each index it takes the entry as `tmp` and compares its URL with that of the incoming `fileModel`. On a match it switches on `fileModel.getStatus()` and copies status, progress and per-size values onto `tmp`. When `page.isItemVisible(i)` is true, it also updates the view holder's download icon, status text and progress view. The logic works, but `tmp` says nothing about what the object is. Because two FileModel values sit next to each other, the broadcast copy and the list entry, a vague name makes it easy to mix up which one is being written. This matters in the DOWNLOADING case, where the progress view reads back from the list entry.

I'm renaming `tmp` to `file` everywhere in the loop body: the URL comparison, each `setStatus`, `setProgress` and `setDownloadPerSize` call, and the `setProgress(file.getProgress())` on the holder's progress view. I'm choosing `file` because the sibling classes need the same fix, and one shared name across them beats a different descriptive name in each place. SongSingleListReceiver uses `appInfo`, which is misleading since these are not app records. DownloadConfirmListener also uses `appInfo`, and renames its click parameter `arg0` to `v`. DeleteFinishedTask uses `item_data`, `_db2`, `i2`, `i3` and `_ex`, and its `position` field is really a count of selected files, so it becomes `count`. VideoViewPlayer has `fm` and `c`; `c` becomes `nextIndex`. Other files in the project probably need the same treatment and still need a look.

The main risk in a pure rename is shadowing or a missed reference. Inside the receiver's loop, `file` must not collide with another local or field in that scope. I need to check that the enclosing method declares nothing named `file`. `fileModel`, the broadcast copy, stays distinct and untouched. In the PAUSED branch the code only calls `page.getItemHolder(i)` without using the result. I'm leaving that as it is, since this change is limited to naming. The `LogUtil.log` line keeps reading `fileModel.getProgress()`, and the `try` wrapper around each iteration is unchanged.

No behaviour changes, so the existing behaviour is what a test should pin down. When a broadcast arrives for a URL in the list, the matching entry should pick up the new status, progress and per-size values. For a visible item, the progress view should show the entry's progress. Running the same broadcast sequence before and after the rename and comparing model state is enough, along with a clean compile.